The content package has renamed its file-system types, and the helper that joins media files into one playable item now lives under a different name. The folder-based ShotInfo clip still uses the old types and the old join helper, so it no longer matches the Clip2 contract and does not compile. It needs to move to the new types and helper with no change in behaviour. Callers, subclasses such as R3dShotInfo, and the thumbnail, label and proxy logic must see exactly the same results as before.

ShotInfo keeps a list of essence files. getThumbnail returns the first one, or null when the list is empty. getLabel is that file's name. getProxies wraps the thumbnail in a singleton list, or returns an empty list. getSecondaries hands back the live list. getPrimary joins all essences in order through LinkedItem.concat. Clip2 now declares its abstract methods with RegularFile and FsNode in place of Entry and FileObject, so every override here has to change its signature. The field, addEssence, and the local variables must also hold RegularFile, because the values come straight from that list.

I will keep this to a type rename. I will not wrap or adapt the old types. R3dShotInfo extends this class and is moving to RegularFile at the same time, so a bridge layer would only leave two vocabularies side by side. The p2 ShotInfo and ImfPlaylist move from LinkedItem.concat and combine to MediaConcat.concatenate and combineLayers. Here I only need concatenate, since this clip has one track. getProxies returns List<FsNode> built from a RegularFile via Collections.singletonList. That should infer from the return type, probably because RegularFile is an FsNode, but it is worth checking that it compiles without a cast.

Behaviour must not drift. An empty list still gives null for the thumbnail and label and an empty proxy list. getProxySecondary and getThumbnailFile still return null. getSecondaries still exposes the live list, including the first entry. What concatenate does with an empty list needs a look, since getPrimary passes the list straight through. A test should pin down these points: the first essence is the thumbnail and its name is the label, proxies hold just that file, changes made through getEssences show up in getSecondaries, and getPrimary with several essences keeps their order.